For an item with neither title nor uri, or a null item, the now-playing text currently comes back as a bare "listening to" phrase with an empty name. That happens in the notification/share path too. An empty result should come back for such items, so callers can use the app name instead.

Right now nowPlayingText always passes its built text through getString(R.string.listening_to, …). A null item, or one lacking both title and uri, therefore still yields a formatted string with an empty argument. The caller near the playlist lookup checks nowPlayingText.length() == 0 and substitutes the app name. That check can only fire if the formatted listening_to string itself is empty, which it probably never is. So the app-name fallback is effectively dead.

I'll make the wrapping conditional: a non-empty text goes into listening_to, and an empty one is returned as "". This is better than changing the caller to compare against a formatted empty string, which would be brittle across locales. Both comments need updating to describe the new contract. The same pattern exists in the sibling Audio activities and gets the same treatment. A test should pin down three cases: a null item gives "", an item with neither title nor uri gives "" and triggers the app-name fallback, and a titled item is still wrapped.